When a user with a deprecated password taps the reset button in the deprecated-password dialog, the app only opens the password reset guard rather than asking the backend to send a reset mail. The button should request the reset mail, and the dialog should move on only once that mail is sent. If the request fails, the dialog should stay open so the user can retry or cancel.

Today the reset button's click listener builds a PasswordResetCallback around a new Handler, which is bound to the main looper because click listeners run there. It then calls PasswordResetUtil.openPasswordResetGuard with requireActivity(), passing callback::onSuccess as the success path and an empty lambda as the failure path. So the flow depends on the guard rather than on an actual mail request. I want the button to ask for the reset mail directly through fullStateViewModel, which the dialog already holds, and hand it the same callback. That way the existing delayed dismiss fires only when the mail really goes out, and a failed request leaves the dialog open, as before.

I probably need to add deprecatedPasswordSendResetMail to the view model and make sure its callback type matches PasswordResetCallback. The callback may arrive after the dialog has been dismissed or detached, so that still needs a look. A test should check two things. A successful send should lead to the delayed dismiss on the main handler. A failed send should leave the dialog showing, with the cancel button still working.